The migrator breaks on several real-world inputs and tells nobody. If the source's server.xml has no keyAlias or keystoreType on the 8343 connector, or no 8343 connector at all, the certificate step fails. A large Postgres dump makes `unpack` hang with no end. `pack` can produce a migrate.zip even though the database or offline Derby dump failed. After `unpack`, wikidadmin keeps the postgres role and the C language stays trusted.

Wanted outcome:
- Missing certificate settings are handled so the target ends up with what the source actually has.
- Big dumps load.
- A failed dump stops `pack` with a clear error and no archive.
- The temporary database privileges are withdrawn once the restore is done.

Today XmlWorker reads the source's 8343 Certificate with attribute("certificateKeyAlias").getValue() and the same for certificateKeystoreType. When either attribute is absent, attribute(...) returns null and the read throws. The write side has the same weakness. It always edits the target's 8343 connector through attribute(...).setValue(...), even when the source has no 8343 connector and so no wcrCert. I plan to read with attributeValue, which yields null, and to store wcrAlias and wcrType only when present. On the write side I only touch 8343 when wcrCert exists, and use addAttribute. In dom4j, a null value there removes the attribute, so an alias or type the source left out disappears from the target.

I could instead copy the target's own alias and type when the source has none. But a keystore file and password from the source paired with the target's alias could point at a key that isn't there. Mirroring the source is more honest. When the whole connector is missing from the source, though, the target should keep its own 8343 settings untouched. The test pins both cases. In the first, the password is migrated and alias and type read back as empty. In the second, 443 still gets srcPass while 8343 keeps targetWcrPass, old and JKS.

The unpack hang comes from the psql restore in Unpacker. stderr goes to pgRestoreLog and stdin comes from postgresData, but stdout is left as a pipe nobody reads. psql prints a status line per statement, so with enough statements the pipe fills, psql blocks, and waitFor never returns. Reading stdout on a thread would work, but the output has no value, so I redirect it to DISCARD. The test builds a schema with 2500 empty tables so the dump has thousands of statements. It wraps unpack in assertTimeoutPreemptively for three minutes, so a regression fails instead of stalling the suite, and checks that all 2500 tables arrive. It drops the schema in a finally block so later tests see a clean database.

The same restore path grants postgres to wikidadmin and marks the c language trusted, and currently never reverses either. After the load I will set lanpltrusted back to false and revoke postgres from wikidadmin. I will extend assertRestored in Host to expect "f|f", so every restore test checks this without new tests.

For pack, the test breaks pg_dump by renaming the wikid database through a new psqlAdmin helper, which runs as postgres against the postgres database. The database is renamed back in a finally block. The test expects exit 255, the line "[ ERROR ] - Database dump failed.", and no migrate.zip. It then deletes STAGING and DERBY_DIR and expects "Offline derby database dump failed." with again no archive. How the packer reports these failures today, and whether it writes a partial zip first, still needs a look in the pack code. Those messages and the exit code are what I am committing to.

Unpacker has a few neighbouring gaps I am closing while here. The cert and etc unzip steps log their exit value but never act on it, so a non-zero value should raise MigrationException. The FileReader on /etc/WiKID/security is never closed and belongs in a try-with-resources. The AttributeFormJobs test also gets a case where keystoreType is left out and the target type reads back empty, so the attribute-form path follows the same rule.